ColorFadeDrawable blends its start and end colours through an unclear support-library call, `a_2.a`, imported from `android.support.v4.c`. Nobody reading the code can tell what it does. It should call the documented support-library colour-blending API, keeping the same fade behaviour.

Today `setProgress` clamps the incoming value into the range 0.0 to 1.0, because the method is public and callers can pass values like 1.2 or -0.3. It then computes `color` by calling `a_2.a(startColor, endColor, this.progress)` and calls `invalidateSelf()`. The call is plainly a colour interpolation, but its name says nothing. The same kind of unclear support-library reference is being replaced in other classes, such as the interpolators in Animations and the AsyncTaskLoader callbacks in ResultLoader. So the fix here is to import `android.support.v4.graphics.ColorUtils` and call `blendARGB` with the same three arguments.

I am deliberately not writing a hand-rolled per-channel lerp. The library method already exists, and it keeps the alpha handling consistent with what the drawable relied on before. The clamping and invalidation stay exactly as they are. A test should check that progress 0 yields `startColor`, progress 1 yields `endColor`, and out-of-range inputs clamp to those two colours.